Parcelling a WifiNetwork whose security is unset crashes, because writing it out fails when there is no security value. A network with unknown security should survive a parcel round trip and come back with security still unset, instead of taking down the app.

Today writeToParcel calls security.ordinal() unconditionally, so a WifiNetwork with a null security throws a NullPointerException as soon as it is parcelled. The parcel constructor mirrors this by indexing Security.values() with whatever int it reads, so it has no way to represent "no security" either. The fix has to touch both sides, and the read order of ssid, signal, then security has to stay the same.

I'll keep the existing ordinal encoding and add a sentinel: write -1 when security is null, and on read map any negative value back to null. An extra boolean flag ahead of the ordinal would also work, but it changes the parcel layout more, and a negative ordinal can never collide with a real constant. I'm not adding a dedicated UNKNOWN constant, because that would touch the enum that the existing comment warns is order-sensitive. Other uses of security, such as compareTo, probably still need a look for null handling. A test should round-trip one network with null security and one with each Security constant, and check that ssid, signal and security all come back equal.